The favourites tests (J22 favourite catalogues, J23 favourite products) each keep a private helper that reads a TextView's text, and they cast TextViews inline when reading text from a whole opened catalogue activity. The new Ajustes and Ayuda tests need the same text-reading step, so it should live in one shared place rather than being copied per test class. The favourites test should use the shared reader for both rows and whole screens, and should stop making the assertion on the own catalogue's description. The class comment should simply name J22 and J23.

Right now FavoritosTest has its own private static texto(View row, int id), which finds a TextView under a row and returns its text as a String. When it checks fields on an opened Lista_Productos, such as the catalogue code of the external catalogue or the title of the own catalogue, it skips that helper and writes the cast and getText().toString() inline on activity.findViewById. So the same idea appears in two forms in one file. The new AjustesTest also needs this, and it declares a package-visible static texto(View root, int id) with the same body. AyudaTest already imports that one statically.

I will delete the private helper and import AjustesTest.texto statically, as AyudaTest does. The helper takes a View, so for whole activities I pass getWindow().getDecorView(). Searching from the decor view covers the same hierarchy as Activity.findViewById, so the external catalogue's code check and the own catalogue's title check keep the same meaning. I could move texto into TestSupport, which is also gaining shared helpers like miembro() and snackbar(). But AjustesTest already owns it and AyudaTest already uses it from there, so I follow that.

Once the private helper and the inline casts are gone, nothing in this file uses TextView, so its import goes. I also fold the two JUnit static imports into org.junit.Assert.*, matching the new test classes. The row-level calls, like texto(lista.getChildAt(0), ...), still work as before, since the signature is unchanged.

I am also dropping the assertion that the own catalogue's descripcion view reads "Propia". The title and the product count of 3 are still checked. That field is not needed for the favourites flow, so the test keeps to what it is about. The class comment loses its remark about rows stored the way the app stores them and becomes a plain label for J22 and J23. No assertions change in meaning apart from that one removal, so the file should still pass.